TextPager's shutdown method is named close2, which is unclear and reads like a leftover. Callers in TxtActivity and the comments that explain pagination cancellation all use this odd name. It should have a plain, conventional name so the code reads clearly and the cancellation behaviour is easier to follow.

TxtActivity calls pageView.close2() in three places: when the font size changes, before building a new TextPager, and in onBackPressed. In TextPager, close2 sets loading to false, which makes the paginate loop stop after its current line. LoadThread's comments refer to close2 when they explain that the read file is closed after paginate either way, and that the finish message is sent only if loading was not cancelled. Nothing about the name says why it has a "2". The simple fix is to rename it to close. I am not keeping close2 as a deprecated alias, because every caller is easy to update at the same time.

Only the name changes. The body and the loading flag stay the same, and so do the null checks before each call. I also need to update the javadoc on paginate and the comments in LoadThread so they don't point to a method that no longer exists. Before I rename, I should check whether TextPager already has a close method or implements an interface that declares one, since that could clash or change what is called. A test should confirm that calling close during loading still stops pagination and that no finish message is sent.